FieldsSlideActivity declares its collaborators as lateinit fields: the presenter, Alerts, the adapter factory, the navigator, the file delegate and the image-selection target cache. Nothing marks them for the dependency injector, so they never get filled. The screen can then fail with uninitialized-property errors. These fields need to be populated by field injection again, as the other activities in the app expect.

Right now FieldsSlideActivity holds alerts, adapterFactory, fieldsSlideNavigator, fileDelegate, targetCache and the @Presenter-tagged presenter as plain lateinit properties. Without javax.inject's annotation, a Dagger member injector for this class won't assign any of them. So the first access in onCreate, or whenever a page recycler is built, probably throws UninitializedPropertyAccessException. The same gap shows up in sibling screens such as FormRequirementActivity, ShiftsActivity, PayslipDetailsActivity and LanguageSelectionActivity. DefaultAlerts also needs an injectable constructor so that Alerts can be bound. Because of that, I'm fixing this as one consistent sweep rather than one-off workarounds.

I'll keep field injection and not move to constructor injection. Activities are created by the framework, and the class is abstract with subclasses. The @Presenter marker stays, since it is a separate concern, and I'm only adding @Inject beside it. Four fields are internal, which in Kotlin compiles to a public setter with a mangled name. Dagger's generated injector should still reach them, but I'll confirm the build. I still need to check that each concrete subclass's component has an inject method for its type and provides every binding, especially FieldsSlideAdapter.Factory and FieldsSlideNavigator. A test should create the activity through its component and assert that every field is initialized.